Two parsing bugs need fixing. Every parsed plan's URL currently holds the endorsers text instead of the plan's URL. Challenge details that arrive without an image make parsing fail instead of leaving the image empty. Plans should carry their real URL, or none when it is absent, and detail parsing should tolerate a missing image.

In the plan-parsing loop, plan.url is filled from obj.getString("endorsers"), so it just duplicates plan.endorsers. That is a copy-paste slip. I'll read the "url" key instead, using optString with a null fallback so a plan lacking a URL gets null rather than throwing. I'm not sure every response includes that key. The neighbouring fields still use getString, and I'm leaving them alone.

In the details parser, details.image probably comes from optString with a null default, like leader_board_extra_text above it. When it is null, startsWith throws. Even if it didn't, the unconditional concatenation would produce BASE_URL followed by the literal "null". I'll guard both the leading-slash trim and the BASE_URL prefix so that a null image stays null. Callers that display the image may need a look to make sure they handle null. Tests should cover three things: plan.url comes from "url" and is null when that key is missing; a details item without an image yields null; and a relative image with a leading slash is still joined to BASE_URL without a doubled slash.